The category list response handler on the logo home page is hard to read and maintain. It implements a listener interface under an unclear short name, d.a.c.t.b_2, through a method called a. It parses JSON with an equally unclear type and method, and it reaches into the fragment through vague fields such as dialog and dataStore. The handler should read as ordinary Volley and Gson code, with the fragment's loading dialog and category store named for what they hold. Behaviour should stay the same, so the sibling request and listener classes can be cleaned up the same way.

Today the handler casts the response to a String outside any try block. It dismisses the fragment's dialog only when that dialog is non-null and showing. Then it clears the static category list and, inside a try, parses the string into a Logo_DataList, appends each Logo_List in response order, logs the list and calls onCategoriesLoaded. A failed parse leaves the list empty and skips the notification. None of that is wrong. The trouble is that the names say nothing: the interface is d.a.c.t.b_2 with a method a, and the parser is new d.j.d.o().a(...). Anyone touching the file has to guess that these are Volley's Response.Listener and Gson's fromJson.

I'll implement Response.Listener directly, rename a to onResponse and parse with new Gson().fromJson. On the fragment side, the dialog field becomes progressDialog and the static store becomes categories. Those names have to agree with LogoCategoryFragment, so that class needs them declared. LogoKeyResponseListener, CategoryRequest and DeviceParamsRequest need the same treatment: their request classes extend StringRequest and override getParams instead of i. I'd rather not add generics to the raw Response.Listener here. Keeping the raw type keeps the Object parameter and the existing cast, so behaviour is unchanged.

The edge cases to keep are these. A non-String response still throws at the cast, outside the try. A missing or already-hidden dialog is still left alone. Clearing happens before parsing, so stale items never survive a failed parse, and onCategoriesLoaded runs only after every item is added. A test should feed a valid JSON string and check the items match in order and the fragment is notified once. It should also feed malformed JSON and check the list ends up empty with no notification. Finally, it should check that a showing dialog is dismissed.